Inventory upgrade actions, including the one that converts inv_wi.move_number from long to double, currently swallow failures. They log the error and return an empty message collector, so the upgrade framework believes the step succeeded. Failures should be reported back through the returned collector so they are visible and can stop the upgrade.

Today upgradeTask raises the logger to INFO and calls _dbHelper.alterLongToDouble on inv_wi.move_number. It catches BadSqlGrammarException and any other Exception, logs them, and restores the level in finally. The collector it returns is always empty, and the comment says so: a failed alter doesn't stop the upgrade. The caller has no way to learn that the column type was never changed. I want each catch branch to also call messageCollector.registerExceptions(e), so the failure travels back with the result. Both catches stay, because they log differently. The finally block stays as it is, so the logger level is still restored on every path.

The comment has to be updated to describe the new behaviour. The same fix goes into the sibling upgrade actions that log and return empty. In those that return early from a catch, I replace the return with registration. A test should make alterLongToDouble throw each exception type and assert the collector holds that exception and the logger level is restored. On success the collector should stay empty.